In the response handler of MemberBenefitFragment, the local holding the response's "type" field is named `innerCode`. That implies it is a response code, even though the comment says type, not code, picks the action. Rename it so readers don't mistake it for the code field. Behavior stays the same.

The handler reads the "data" object, then takes the string under "type" and branches on it. "U050002" shows the message as a toast, clears promotionEdit and calls requestCouponList. "U050003" parses data's "list" array with Gson. The comment just above says the type field, not code, picks the action. Yet the variable is called `innerCode`, which points the other way and invites someone to switch it to the code field by mistake.

I'll rename the local to `type` so it matches the JSON key it comes from and agrees with the comment. I could instead reword the comment, but the name is the misleading part. The variable is local, so only its declaration and its two comparisons change. Nothing else in the file or project refers to it. Behavior is identical, so a test only needs to confirm that both type values still reach their branches.